The SOAP-calling screens name the web-service operation with a constant or field called USER_LOGIN_METHOD_NAME. Most of them don't call a login method; they call GetEmployeeName, GpsReport, DailyAbsent and similar. The misleading name should be replaced with a neutral one everywhere, so readers aren't confused about which service is invoked.

In the GPS report activity, the operation name "GetEmployeeName" sits in a final field called USER_LOGIN_METHOD_NAME. It is passed to the SoapObject constructor along with NAMESPACE. The name looks copy-pasted from a login screen and says nothing about what is actually requested. The same pattern repeats across the other activities, including a "1"-suffixed variant in the admin leave screen and a field in the AdminBoardActivity notification task. I'll rename it to METHOD_NAME (and METHOD_NAME1) and leave the values, SOAP_ACTION and NAMESPACE untouched. I considered building one shared constant or a helper class. That would be a bigger refactor, and each screen has its own operation, so a plain per-class rename is enough.

This is purely a rename, so behaviour shouldn't change. The risk is a missed reference, and the compiler will catch that. I still need to check that any real login screen keeps a sensible name of its own. A quick check that each screen still sends its same operation name, GetEmployeeName here, is all the testing needed.